The camera screen's view-model setup is written against lifecycle types with unclear names (`e0_2`, `b0_2`) and calls `AuthUtils`. Glide is reached through a chain of opaque `b(...).d(...)` calls. The code should use the standard androidx lifecycle names and Glide's normal `with(...)` entry point. It should go through the shared auth helper the other activities are moving to, so the screens read alike and are easier to maintain.

Today CameraActivity builds its MainViewModel by holding `g()` in an `e0_2` and `c()` in a `b0_2`, then passing both to `AuthUtils.createProvider` along with `e()`. It gets the qualified name from `ClassRefs.of`, rejects local and anonymous classes, and looks the model up under the androidx default-key prefix. The other activities are switching the same pattern to `ViewModelStore`, `ViewModelProvider.Factory` and `AuthHelper`, so this screen should follow. I'll type the store and factory with the androidx names, import them, and drop the unclear `b0_2`/`e0_2` imports. The call moves to `AuthHelper.createProvider` with the same arguments. The result stays a `ShopRepository`, the same as in CardViewActivity. The null check on the class name and the key format stay as they are, so the lookup still returns the same instance a default lookup would.

For the guide image, `Glide.b(this).d(this)` becomes `Glide.with(this)`. The rest of the chain stays untouched: `.p(R.drawable.scan_bg)`, the `override` options sized by `ViewUtils.dpToPx` to 93 by 15, and `.H`. I still need to check that `AuthHelper.createProvider` takes the same argument order and returns the type this code expects. I also need to check that `with` yields the same request manager as the old two-step call. A test should confirm that opening the camera screen still gets a MainViewModel and still loads the scan background at that size.